This fragment overrides its lifecycle callbacks under unclear names such as G_, s, a, b and f. The javadoc on sResumed refers to them too, so nobody can tell which lifecycle step sets the flag or when the ButterKnife views are bound and released. The fragments that share BaseFragment use the same names. I want each override, and each comment that mentions one, to use the standard Fragment lifecycle name. Behaviour must not change, so that the pause/resume flag and view binding can be understood and maintained.

Today G_ calls super and sets the static sResumed to 0, and s calls super and sets it to 1. The overload a(LayoutInflater, ViewGroup, Bundle) gets the root view from the base class and binds ButterKnife to it. a(Context) and b(Bundle) only pass through to super, and f calls super and then unbinds ButterKnife. From their signatures and bodies these map to onResume, onPause, onCreateView, onAttach, onCreate and onDestroyView. The two overloads of a need care, because they are told apart only by their parameters. f goes to onDestroyView rather than onDestroy, since releasing bound views belongs to view teardown. The existing "Fragment对象销毁" comment above it describes object destruction, which is a little loose, but I leave its wording alone.

I can't rename only this file. Every override calls super, and BaseFragment defines the attach and create-view steps under the old names. BaseFragment has to move to onAttach and onCreateView in the same step, or these super calls stop resolving. The sibling fragments need the same renames: DdqListFragment, IndexDdqNewListFragment, HomeCategoryFragment, IndexEditorSayFragment, IndexNineNewFragment (where B_ becomes onStop) and IndexHomeFragment. So do BaseChildFragment and anything else that calls these methods directly, which still needs a look. Comments that name the old methods, such as the sResumed javadoc, get updated too.

Behaviour stays the same. sResumed is still a static shared by every instance, so it only reflects whichever fragment last paused or resumed. A test should show that sResumed is 1 after onPause and 0 after onResume. It should also show that bound views are non-null after onCreateView returns and null after onDestroyView. Beyond that, the whole project compiling with the renamed overrides is the main check.